The view-binding classes for the download adapter's file holder call helpers named `butterknife.a.b_2.b`, and the cleanup override is named `a()`. These are not the public ButterKnife API. The binding should call the standard `butterknife.internal.Utils` lookups. Cleanup should happen through the `Unbinder` contract's `unbind()` method, so that the class builds against the real library and callers can release bindings in the normal way. Sibling binding classes need the same treatment.

Right now the `FIleDownAdapter$FileHolder_ViewBinding` constructor fills `mBar`, `downSpeed`, `downComplete`, `gameName`, `icon` and `startBtn`. Each one goes through `butterknife.a.b_2.b(source, id, description, Class)`. The teardown override is `a()`. It reads `this.target` and throws "Bindings already cleared." when the target is null. These names are unclear and don't match the ButterKnife runtime. That means the calls probably won't resolve against the actual library, and `a()` won't satisfy the `Unbinder` interface's `unbind()`.

The argument shape of `b` (view, id, description string, class) matches `Utils.findRequiredViewAsType`, so I map each call to that. I keep the same ids, descriptions and target classes, such as `Button`, `TextView`, `ImageView` and `DownloadProgressButton`. I rename `a()` to `unbind()` and keep `@CallSuper`, `@Override` and its existing body. Elsewhere the same scheme holds: `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. I use fully qualified names here so I don't depend on this file's imports. Other files instead switch the `butterknife.a.b_2` import to `butterknife.internal.Utils`.

Other binding classes need the same rename: `HomeFileDownAdapter`, `FileDownDetailsFragment`, `PostDetailAdapter` and `CommunityItemAdapter`. Any remaining caller of `a()` on these bindings should probably be checked and switched to `unbind()`. A test should confirm that binding a holder populates all six fields with the right types. It should also confirm that a missing view fails with the field description, that `unbind()` clears the target, and that a second call throws "Bindings already cleared."